The lock settings (kiosk on/off and the launcher-or-pinning mode used without device owner) need their own screen where they can be changed. The lock-status description on that screen must match the one in the main settings screen, so both never drift apart.

Right now NastaveniaAktivita picks the lock description with an inline `when`. A disabled kiosk wins first. Device owner status (`jeSpravca`) comes next, then `rezimZamku == "pinning"`. Launcher is the fallback. I'm adding ZamokAktivita, where the user toggles `kioskZapnuty` and the mode, and it has to show the same text live after every change. Copying the `when` into the new screen would let the two descriptions diverge. So I'm moving it into a companion function, `ZamokAktivita.popis(nastavenia, jeSpravca)`, which returns the string resource id. The settings screen just calls that function. Both callers compute device-owner status themselves and pass it in.

The ordering comment moves along with the logic, because the precedence is the whole point. A test should cover it. With the kiosk off, the result is `zamok_vypnuty_popis` even when the app is device owner and pinning is set. Device owner beats pinning. Any mode string other than "pinning" falls to the launcher text. Separately, the new activity still needs a manifest entry and the `aktivita_zamok` layout, and the settings screen probably needs an entry point to open it.